NativeAdAgent is hard to read. In reload, the incoming holder is cast into a variable whose name is easily confused with the holder field, and the load code copies the listener field into a local of the same name. Names should make clear which holder is old and which is new, with no change in behavior.

Today reload takes a NativeContent called nativeInstance and casts it to NativeAdHolder as cHolder. Any other subclass throws ClassCastException there. It then assigns adView from createAdView(this, size) even when that returns null. Only when the view is non-null does it pass the current holder to postCallback and store cHolder as the new holder. Next to the field holder, the name cHolder hides that this is the incoming replacement. I will rename the parameter to content and the local to newHolder. The cast, the null check and the ordering all stay the same. The load path also declares a local listener that copies this.listener and shadows the field. I will drop that copy so the later reads, including the one behind the listener.agent comment, go to the field directly.

That copy only matters if the field is reassigned between the copy and its use, so I still need to read the rest of that method to confirm it is not. The same naming pass runs through the sibling agents, so the style should match theirs. A test should check three cases. When createAdView returns null, adView becomes null and the old holder is kept. When it returns a view, the old holder goes to postCallback and is replaced. A non-NativeAdHolder argument still throws.